ImageLoader exposes a different-named entry point for almost every image kind: avatars, heads, logos, QR codes, files, animations, URLs and placeholder loads. Callers have to know which one to pick. Consolidate these into one consistently named loading call used throughout the app, so that image loading is uniform and easier to maintain.

In the group info screen, the successful avatar upload path calls ImageLoader.loadFile with the context, the ivGroupAvatar view and the local File, in that order. Every other helper but loadHeadImage puts the source before the target view, so this one reads backwards next to the rest. Across the project the same kind of work is spread over loadAvatar, loadHead, loadHeadImage, loadLogo, loadQrCode, loadAnimation, loadImageUrl, loadImageWithPlaceholder and plain load. The names encode the kind of source rather than any real difference in behaviour.

I'm folding them into overloads of a single loadImage(context, source, target), with a variant that also takes placeholder and error resources. Here that means passing the File before the view. GroupStore.updateAvatar still receives msg, so the stored avatar still comes from the upload's returned value. Overloads for File, String and raw resource ids have to exist inside ImageLoader. Some old helpers may have applied avatar-specific options such as a default head drawable or circle cropping, so I need to check that before dropping them. A test should confirm each source type still reaches Glide or the equivalent loader with the same placeholder and error drawables as before.